In the course reminder detail screen, the code that reads a course row back from the adapter's list after toggling its reminder still carries explicit casts to CourseRemindBean.CoursesBean. The list is presumably typed already, so these casts are redundant noise. They should be removed without changing toggle behaviour.

The activity toggles a course's reminder in two places. One is the success path inside a callback, which sets is_reminded to checked. The other is a runnable, probably the failure or revert path, which sets it to !checked. Both fetch the row with adapter.getListData().get(position) and cast the result to CourseRemindBean.CoursesBean. If getListData() already returns a list typed with that bean, which I need to confirm on the adapter, the cast does nothing. It also hides the real element type and would keep compiling even if the adapter changed to something else.

I'm only dropping the casts. I'm not touching the lookup-by-position pattern. The existing comment relies on position still pointing at the tapped row, and that assumption stays as it is. Nothing else needs to change. If getListData() turns out to be raw or wildcard-typed, this won't compile, and the adapter's generic type would need fixing instead. Behaviour is unchanged, so a check that toggling updates is_reminded and a failed request reverts it is enough.